The stock map's store detail screen does not line up with the rest of the module. It is backed by a view model whose name suggests marketing messages, not the selected store. Its click callbacks do not match what the detail layout's click contract expects, and its texts come from an unclear lookup table instead of the app's translations. The screen should be driven by a view model for the selected store and its stock, provided through dependency injection. Its clicks should use the contract's names, and the toast and web-dialog titles should come from translated string resources.

Today StoreDetailFragment depends on a set of unclearly named types. The binding comes from Rf, the selection state from Tf, the click interface from dg and a string table from Gf. The fragment's storeViewModel is typed as MarketingMessageModel, which by its name has nothing to do with a selected store. Texts such as the "no navigation app" toast and the store operator dialog title are read as storeViewModel.strings[DimenIds2.…]. The click overrides are named onVariantClicked, onMapClicked and onLinkClicked. The store detail's click contract is meant to expose onDetailsClicked, onNavigate and onStoreOperatorUrlClicked, so the fragment and the layout that calls these handlers need the same names.

The fix is to give the screen a view model that fits it. It exposes the selected store as a flow of StoreSelectionState, a flow of the product's stock there, and a TranslationFormatter as strings. I also register it in the shared Koin module together with the use case it needs, so the existing viewModel(ownerProducer = { this }) delegate keeps working unchanged. I could try to keep the marketing model and bolt store fields onto it, but that mixes two unrelated concerns and keeps the fragment tied to a type whose purpose is unclear. Texts move to R.string resources resolved through getTranslatedString. That keeps the view model's translation path instead of the opaque index table, and it avoids plain getString, which would skip the translations.

The imports move to the real homes of the binding, the selection state and the click interface, and the three overrides are renamed. Their bodies stay the same. The details click still launches StockVariantDeepLink through navigationViewModel.storeMapState, and does nothing when that is null. The navigate click still builds the geo: URI from latitude, longitude, street and city. It falls back to the toast when there is no package manager or no activity resolves the intent. The operator-URL click still opens WebViewDialogDeepLink with the given URL. The dialog's padding argument is now called contentPadding and keeps the value 16.

One edge case is the when over the collected state. Only some states lead to a new binding model being applied and executePendingBindings being called. Against the new state type the branches are probably not exhaustive, so I add else -> Unit to ignore the other states explicitly. The generated binding also needs getters for its product, toolbar and signet models, so the fragment and tests can read back what was bound. The layout's click expressions still need a look to confirm they call the renamed handlers.

A test should check several things. The details click opens the stock variant deep link, and does nothing without storeMapState. The navigate fallback toast shows the translated air_shared_nav_null text. The operator-URL click opens the web dialog titled with the translated air_shared_store_operator_description_title, with the given URL and contentPadding 16. States that the when does not handle should leave the binding untouched.